The sales-by-parts listing has no test for its type combo box or its chassis text filter. A regression in either could go unnoticed. Add coverage confirming that each filter narrows the grid to the right sale, and that the chassis search ignores letter case.

The listing test class already checks the grid and the PDF export, but nothing drives cmbTIPO or the txtchasis field. I want a test that moves each control and reads the rows back from the ventas table. For the type filter I pick index 2 and expect one row with code 2. That probably depends on how the fixture splits sale types, so I should confirm it against the seed data. Then I set the combo back to index 0 so the chassis check runs without the type filter.

For chassis, I first set ver_chasis='CH9' on sale 1 directly in the database. Then I type "ch9" in lowercase and fire postActionEvent, which simulates Enter. The expected result is one row with code 1. Entering lowercase text checks that the search ignores case. I reach the private field through the campo helper and wrap all UI changes in Ventanas.ahora so they run on the Swing event thread.